RowEllipsisCell depends on table-cell base classes whose names are unreadable identifiers (id, id1162298492, id606827368), so the cell's parent class and constructor parameters tell a reader nothing. It should refer to these types by meaningful names, keeping the same behaviour.

RowEllipsisCell extends a base class called only `id` from uk.co.mivotor.utils.W.c. Its constructor takes a list of `id1162298492<S, T>` style handlers and an `id606827368<S>` style object, and passes both straight to super. Those names say nothing about the roles, though the parameter names suggest style handlers and a style. The classes in utils.W.c and utils.W.h are getting descriptive names: RendererTableCell, CellRenderer and ColumnSelection. This file has to follow that rename or it stops compiling.

The fix is mechanical. I update the three imports, the extends clause and the constructor signature. I keep the parameter names and the super call as they are. The rowCache field and the "..." logic stay the same. Every other place that builds a RowEllipsisCell, and every other user of the old base types, probably needs the same update, so I'll search for them. Compiling the project is the main check. A test could also confirm that the cell still asks the row cache for data when it shows "...".